The send tasks build outgoing chat messages through helpers and utilities that are scattered and inconsistently named. One builder is called `createOutgoingMessage` in the Kotlin tasks and `createMessage` in the Java ones. `ChatShareHelper.deleteFile` is also used on whole account directories, not only single files. `ListUtils` and `FileUtils` are imported from several different packages. SendTask should use the consolidated `ChatShareHelper` builder and the recursive delete helper, and should import `ListUtils` and `FileUtils` from their single shared locations. That way every send path goes through the same code and the project builds against one set of utilities.

SendTask builds each kind of outgoing message through `ChatShareHelper.createOutgoingMessage`: the meet-change status, the generic forwarded message, audio, and images copied from a URI. It removes the temporary video file with `ChatShareHelper.deleteFile`. It pulls `ListUtils` from `app.common` and `FileUtils` from `app.file`. The Java tasks (FileSendTask, ChatSendTask, GroupSendTask, ChatNotifyTask) call the same builder under a different name, `createMessage`, with the same argument shape: context, id, two type tags, time string, target. These are probably one helper under two names. It is being unified as `buildStatusObject`, so SendTask has to follow or it stops compiling.

Renaming the call sites is the simplest correct move. I could add aliases in ChatShareHelper to keep the old names alive. That would leave two spellings for the same behaviour, and every other task is moving over anyway. The arguments stay as they are at each call site. I only change the callee name, so ids, type tags and reply targets pass through unchanged.

For deletion, the same helper wipes whole account data, cache, media and files paths elsewhere. The name `deleteFileTree` reflects that it deletes recursively. The video temp file is a single file, so a tree delete should behave the same as before for it, though I should confirm the helper handles a plain file and not only directories. The comment next to it already says the query builds after deletion and depends only on message fields. That ordering stays as it is.

The imports move to `util.ListUtils` and `files.FileUtils`, matching the other tasks. `ListUtils.copyUriToFile` and `getTimeString` have to exist with the same signatures in the new package. That still needs a look. A test should check that each send path produces a TcpObject with the expected type tag and id, and that the temporary video file is gone after an upload.